The span-reading code in AbstractBandSpan spells the end-time local variable as "endTme" in both read paths: the DataInput one and the buffer/address one. This typo appears in several places and makes the code harder to read and search. I'd like the name spelled correctly, with no change in behaviour. The on-disk format and the values read must stay exactly as they are.

Both read methods in AbstractBandSpan pull a start time and an end time, then a cluster id resolved through storeIds, then the first and last sequence numbers. They pass these to createPacketRange, call setRange, and call setClusterId. In both methods the end-time local is named endTme, so grepping for "endTime" misses these spots, and the name reads like a mistake. Because the variable is local to each method, renaming it to endTime touches only its declaration and its use in createPacketRange in each method. The argument order and the offsets stay the same: the buffer variant still reads the end time at address+12. A plain rename is the whole fix. There is no reason to restructure the two near-duplicate read paths in the same change.

Since I'm tidying names, I'll also fix a few mismatched parameter names in BandSpanTable. setFirstCurrentAddress takes a parameter called firstClusterAddress, and setPrevFileId takes one called index, with Javadoc that also says index. Renaming those parameters and their doc lines is equally behaviour-neutral. No test needs to pin anything new, but the existing round-trip span read tests should still pass unchanged.